Importing a shared project that contains a scene whose name matches one of the user's scenes goes wrong today. Scenes are looked up by name, so the user's own scene is at risk, and the import may only partly apply. When the name is already taken, the import should fail with an error, add nothing at all (including the project's tasks), and leave the user's scene untouched.

ProjectData.importDataUri decodes the base64 payload into a PackedObject, then walks its "projects" list and adds items to the project at projectIndex. Tasks and profiles get new ids, so they never collide. Scenes are kept in the scenes map by name, though, so an incoming scene named like an existing one has no safe place to go. It would either overwrite the user's scene or leave it in a confusing state. Because adding happens item by item, a clash found partway through would also leave tasks already added. I considered renaming the incoming scene, but tasks refer to scenes by name, so renaming would quietly break those references. Refusing the import is simpler and keeps the user's data intact.

So before touching the project, I loop over packed.getList("scenes"), build each Scene to get its name, and throw IllegalArgumentException if scenes.containsKey(name). This check has to come before any adding so the import is all or nothing. I also update the javadoc to say so. I expect importFromUrl to turn the exception into a result whose hasError() is true, but I still need to check that. The test should pin three things: the import reports an error, getSceneByName("Menu") still returns the very same Scene object (assertSame), and the shared task "Open Menu" was not added.